The main activity triggers a stack of lint and IDE warnings that bury the ones that matter. Views are cast after lookup when the cast is no longer needed. SDK version checks compare against bare numbers such as 11 and 19, so the intent is hard to read. Payment result toasts prepend an empty string to literals. The item price gets a cast that looks redundant. I want the file tidied so those warnings disappear, with exactly the same runtime behaviour: the same views, the same version branches, the same toast texts and the same price value.

The activity has several spots that are correct but noisy. In initView, root_web_view and imv are assigned from findViewById with explicit (WebView) and (ImageView) casts. setSystemUiVisibility branches on Build.VERSION.SDK_INT > 11 && < 19. The bridge that runs JavaScript in the WebView picks evaluateJavascript when SDK_INT >= 19. The payment callback switch on result.mErrCode calls show(this, "" + "...") in every case from 0 through 9, plus -1, -2 and 1000. In the payment setup, mItemPrice is assigned (float) amount. None of this is broken. It just produces warnings and makes the intent harder to read.

The version checks are the part where I have to be careful, because getting a constant wrong would quietly change which system UI flags get applied. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so SDK_INT > HONEYCOMB && SDK_INT < KITKAT keeps the same range as before. The first branch still covers 12 through 18, and everything else still falls to the else branch with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The JavaScript check becomes SDK_INT >= KITKAT, which is still 19 and up. I use the named constants, not a restructured condition or an extracted helper, because the goal is readability with zero behavioural change. Rewriting the branches would widen the review for no gain.

Dropping the casts on findViewById relies on the generic signature that infers the return type from the assignment target. That only works if the project compiles against an SDK new enough to provide it. Since the warning is being raised, it probably does, but I'll confirm compileSdkVersion before relying on it. root_web_view and imv are typed fields, so inference gives the same WebView and ImageView as before.

The price cast needs a closer look than the others. Removing (float) is a no-op if amount is already a float and mItemPrice is a float. If amount were a double, the assignment would stop compiling. If it were an int or long, the result would be identical thanks to the implicit widening. The IDE flagging the cast as redundant suggests amount is already a float, but I'll check its declaration in that method before touching it. This change does not alter what value reaches GPSDKGamePayment.

The empty-string prefixes are pure noise. "" + "succ" is the same compile-time constant as "succ", so show receives the identical string in each case. The writeLog calls stay as they are, and the default branch, which concatenates result.toString(), is left alone because that concatenation is meaningful. Nothing outside this file should need to change. No signatures move, and the layout IDs R.id.root_web_view and R.id.splash are used exactly as before.

For verification, the main thing to pin down is that nothing observable shifts. On a device or emulator at API 18 and at API 19 or above, the decor view should receive the same flag combination as before. The JavaScript call should go through evaluateJavascript only from 19 up. A payment result with a given mErrCode should still show the same toast text, for example "succ" for 0 and "用户取消" for 4. The price handed to the payment object should equal the incoming amount. Beyond that, a clean compile and a lint run without these warnings are the real acceptance check.